When a user turns off "record on motion" in a camera's motion detection settings and then backs out, the camera keeps recording on motion. The toggle moves on screen, but the new value never reaches the device. Turning the record, alarm push or motion ring switch on that screen should change the camera's setting, so the app matches what the device actually does.

DeviceVoiceFragment handles switch toggles by branching on the screen type. There is a branch for TYPE_ACT_TIME_RECORD, but as far as I can tell none for TYPE_ACT_MOTION_MANAGER. A toggle on the motion manager screen probably changes only the row's checked state, and nothing is queued on mSetSession. When the user leaves, the session has nothing to send. The fix follows the existing pattern: add a TYPE_ACT_MOTION_MANAGER case that matches the row by its title string. The record title calls mSetSession.enableMotionRecord(checked), the motion alarm title calls enableMotionPush, and the motion tips title calls enableMotionRing, passing mDeviceWrapper.isGateway(). Then the case calls notifySettingChanged() so the change gets sent. Matching on title is fragile, but the other cases already do it. I'd rather stay consistent than restructure the whole switch.

The test I'd write sits in DeviceSettingScreensTest. It reads the alarm settings from the simulated front-door camera and waits until motion record reports enabled, so the starting state is known. Then it opens the manager for TYPE_ACT_MOTION_MANAGER, finds the record row by its title, and clicks its switch. It taps the title-bar back button and waits for the activity to finish. Finally it keeps re-reading the alarm settings until isMotionRecordEnabled reports false. That pins the value on the device, not just the state of the view.